The multi-game chat room proxy no longer lines up with the code around it. The game controller and sound settings it calls have moved to clearer names, and two of its own public methods carry names that hide what they do. One handles the result of a cancel/exit confirmation, and "setLoading" actually deducts cancel chances. The proxy should build against the current controller and view contracts and keep exactly its present behaviour. That includes forced-exit handling, the cancel-chance rules, seat updates, and local sound fallback at the music volume level.

Today the proxy calls controller methods by their old names. One is requestGameAction(userId, roomId, flag), where the flag is true only when gameState is 2. The other is removeUser(uid, action), where action can be 35. The local fallback player takes SoundVolumeManager.getVolume(). The controller now offers a ready-state call and a seat-state call, and callers such as the game action callback already use the ready-state form with the room id first. So I have to reorder the arguments here to (roomId, localUserId, gameState == 2), not just rename, or the two ids get swapped silently. The fallback playback should use the music volume ratio so it matches the music channel.

I am also renaming two of the proxy's own methods so they say what they do. onExitConfirmed(isForce) only acts on a forced exit, closing with code 1 and unregistering. It is really the handler for a cancel-create result, which is the name the error consumer now calls on the view. setLoading(isFromNetWork) deducts a cancel chance only while chatRoomStatus is 0 or 1 and the call did not come from the network, so "loading" is wrong for it. I am keeping the bodies as they are rather than restructuring, because this is a contract alignment and not a behaviour change.

Every caller of the old proxy method names probably still needs updating, and I should check the view interfaces. A test should pin down four things. A non-forced confirm does nothing. Chances are spent only under status 0 or 1 and not from the network. The ready flag is true only for state 2, with roomId before userId. Playback falls back locally only when playMp3 returns false.